When the main screen is rotated, the socket the old page opened for live system updates stays open. Events the cloud sends after the rotation can still be pushed into the page that was torn down, and the new page may open a second connection alongside the stale one. Leaving a page should end its realtime socket, and a configuration change should count as leaving. Today the realtime tests only check that moving to the next page closes the socket. We want rotation covered too, so the leak cannot come back unnoticed.

In the realtime test's setup, the portal comes up through `openMain()`, and the page's `WebView` is taken from the activity that call returns. That activity cannot be recreated, so the test can only drive in-page navigation. The existing check, `theNextPageClosesTheSocket`, loads `systems/1`, records the last loaded URL, fires a PGM change with `POST api/systems/1/pgms/21`, sleeps, idles the looper and asserts the page's last loaded URL has not moved. The realtime code probably ties the socket to the fragment's page lifecycle. If the socket is closed only when a new URL loads, destroying the activity on rotation skips that path and leaves the connection alive. The fix itself is in other files. Here I need a test that fails while the socket outlives a rotation.

To get there I build `MainActivity` through Robolectric's `ActivityController` with the same "open" action intent and keep hold of the controller. Then `main.recreate()` runs the full destroy-and-create cycle a rotation causes. I keep `page` pointing at the old activity's `WebView` on purpose. The claim is that nothing reaches the page that went away, so its last loaded URL has to stay fixed. Recreate also builds a new page that could open its own socket. That is fine, because the assertion looks only at the old `WebView`.

Both tests need the same "fire an event and see nothing arrive" step. I pull it into a helper, `assertNoEventReachesThePage`, which reads the URL before the request and compares it after the sleep and idle. The old test then becomes a page load plus the helper, and the new `rotationClosesTheOldPagesSocket` becomes recreate plus the helper. The one-second wait matches the existing test. It is a timing allowance, not a guarantee, so a slow delivery could in theory slip past it.